The loader pool's code is hard to follow and has fallen out of step with the collaborator classes it talks to. It reads callback state through raw bit checks such as hasFlag(64) or isFlag1(), and it uses config and callback accessors whose names no longer say what they return. The bid and loader managers, the selector and the registry interfaces have moved to clearer, intention-revealing names. The pool needs to line up with them so the project builds again and each trim, retry and whitelist decision can be read directly. Pool behaviour must not change.

Today the pool makes its important decisions through opaque calls. In addLoader, whether to trim the loader set depends on mCallback.hasFlag(64), isFlag128(), isFlag1() and hasFlag(2048). The argument passed to assignPositions depends on hasFlag(2). The cap on kept loaders comes from AdConfig2.getRetryCount(), even though it is used as a maximum loader count. The whitelist checks in selectLoaders, acquireLoader and the trimming path call containsPosition(channel). The debug logs and findBestAlternative pull getPositionKey, getRequestId and getLoadCountString from the callback, and the chain checks use containsLoader. None of these names says what the value means.

The callback and config types are being given descriptive accessors. These are isReloadMode, isDirectLoad, isRetryPending, shouldSkipTrim, isSingleLoad, getTagKey, getPosTag, getPriorityString, chainContains, isWhitelisted and getMaxLoaderCount. I will switch every call site in the pool to them one for one, and keep the surrounding logic exactly as it is. The branch structure in addLoader stays the same. Only the predicate names change, so the negations around isReloadMode and isDirectLoad have to carry over unchanged. If I write a new helper that checks the bits inside the pool, the flag meanings stay spread around. Putting the names on the callback keeps them in one place.

The subclasses are also changing how they call into the pool. AdBidManager wants addLoader2, detachLoader and obtainLoaders/obtainLoader. AdLoaderManager wants addLoader2, storeLoader, fetchLoaders and resolveLoader. The bid manager's price filter wants to move high-eCPM bid loaders into a pool it can name as the shared one, with registerLoader as the call. I will add thin public methods on the pool that forward to addLoader, removeLoader, selectLoaders and acquireLoader. I will also add a static accessor that returns the same object as getEmptyFactory, with a short comment saying it is the pool above the share price. The forwarding keeps one real implementation per operation, so selection and trimming cannot drift between names. Renaming the core methods outright would break other callers that still use addLoader or acquireLoader, so I am not doing that.

There is one edge case I need to watch in the forwarding. addLoader2 and detachLoader call the overridable addLoader and removeLoader. AdBidManager overrides both and routes them back through those forwards. With virtual dispatch, that path can call itself again instead of reaching the base logic. This needs a look before I rely on it, and tests must cover it.

Other pieces have to move at the same time. AdCallback2 and AdConfig2 must expose the new accessors. The registry type returned by getEmptyFactory must offer registerLoader and requestLoaders. AdLoaderSelector and the position loader pick up matching names such as getCacheKey and getStoreKey. These probably land alongside this work, and the whole project has to compile together.

Tests should pin down behaviour, not names. The trim decision in addLoader should match the old flag combinations: retry pending skips trimming, and the skip-trim case calls onSkipTrim. assignPositions should get 1 only when single-load is set and a linked loader exists. Trimming should keep at most getMaxLoaderCount loaders and spare any loader in a callback chain. The whitelist and strict-mode paths should select the same loaders as before. There should also be a test that AdBidManager.addLoader and removeLoader each store or remove a loader exactly once and return normally, and that bid loaders at or above the minimum price reach the shared pool.